The operator ID-card form accepts two pictures of the same side as if both the front and back were uploaded. A user who picks the front image twice can submit. When editing an existing operator, replacing only the back image should upload that new back picture and keep the saved front. The form should require one distinct image per side and send each image as the correct side, so the stored ID card data is right.

Today the operator activity appends every picked or shot image to `mFileList`, and validation only checks `mFileList.size() < 2`. Picking `card1_img` twice therefore looks like two sides. Nothing records which slot an image belongs to, so a replaced back image can land in the wrong position. The activity side keys the list by `photo_img == img1` into slot 0 or 1, and treats a null slot as missing. I want the tests to pin both behaviours down from the UI. In the validation test, after the first "请上传身份证正反两面" toast with only the front picked, I pick the front again and expect the same toast. Before the second pick I call `ShadowToast.reset()`. Otherwise the `toast(...)` helper could probably be satisfied by the earlier toast, and the check would prove nothing.

In the edit test, the front drawable is already loaded. I pick `card2_img` at 40×20, submit, and then fetch the saved `idCardFUrl` from the merchant JSON. Its width must be 40, which shows the new back image went to the back slot. How the existing front ends up in its slot still needs a look; it probably relates to calling `findOperator()` after the business entity loads. A cancelled picker result is also handled on the activity side, but these tests don't cover it.